The vocabulary screen's fragment does not use the real names of the support-library APIs it depends on. Its lifecycle overrides, options-menu setup, argument lookups, string lookup, action-bar context and search-view listener all use short, unclear method names that the Fragment, action bar and SearchView APIs do not declare. The class cannot build against those libraries, and its callbacks would not be invoked as lifecycle or search hooks. The fragment should use the public API names so that it builds, the menu and search work, and the download receiver is unregistered when the view goes away.

The fragment extends the AndroidX Fragment and implements View.OnClickListener, but the overrides it declares are named c, W and Z. It calls g(true) and s(), gets its string through a(...), and reaches the action bar's context through ((MainActivity) activity).m().h(). The anonymous SearchView.OnQueryTextListener implements a(String) and b(String). None of these are names the Fragment, ActionBar or SearchView APIs declare, so the @Override annotations cannot resolve and the listener does not satisfy its interface. Even where something compiled, the framework would never call the code as onCreate, onDestroyView or onQueryTextSubmit.

Going by what each call does, I map them to the public names. c(Bundle) is onCreate, and the g(true) inside it is setHasOptionsMenu(true). Without that, onCreateOptionsMenu, which inflates menu_lessonlookup and wires the search view, would not run. s() returns the argument Bundle, since every other use reads getInt("wordset"), so it becomes getArguments(). W is onDestroyView, because it unregisters downloadReceiver. Z is onDestroy, which only calls super. a(int) is getString. m().h() is getSupportActionBar().getThemedContext(). The listener's two methods become onQueryTextSubmit, which calls loadList(true, query), and onQueryTextChange, which returns false. Renaming in place is simpler than restructuring the class, and it leaves the behaviour each block was written to have unchanged.

The word list load also has to match the database helper. I call AppUtils.words1Db.getWordList(...) instead of getWords(...). I still need to check that the helper declares getWordList with an int parameter. Sibling fragments are getting the same treatment: AlertDialog builders, ad listeners, AdSize.SMART_BANNER, AdRequest.Builder().build(), and renamed appDb lookups. I should also look at the classes not in this set, such as MainActivity and the AppUtils database helpers, to confirm the names I rely on exist there.

Some behaviour deliberately stays as it is. onCreate keeps its bare this.getArguments() call, whose result is thrown away; it is harmless. Every use of the "wordset" argument reads it directly with no null check. If the fragment is ever created without arguments, getArguments() returns null and these calls would throw, as before. That is worth keeping in mind but is outside this change. Only word sets 0 to 4 set fileName, so any other value leaves it null. The download, delete and unzip paths would then build paths ending in "null". The comments say the destination path in the download request must match the ones in deleteExistingFile and handleDownloadStatus. All of them are built from AppUtils.videoPrefix plus the wordset plus fileName, and I keep every one identical.

Request code 1234 in startSpeechRecognition is unchanged. I only change how the "speech not supported" toast gets its text.

A test should pin down several things. Creating the fragment with a "wordset" argument should load that set's words and show the options menu with the search item. Submitting a query should swap in a filtered adapter without altering the full word list. Text changes should not be consumed. Destroying the view should unregister the download receiver exactly once. Playing audio with the archive absent should show the "Please download audios before listening." alert. The download destination, the deleted file and the unzip source should all resolve to the same path for a given word set.